When the main screen's second tab (courses) or third tab (profile) is rebuilt, it requests its data again. If a second rebuild arrives before that answer, the late answer can hit a discarded fragment and crash or blank the screen. Rebuilding twice in quick succession must leave a working screen that still shows its data.

The test already checks that after the second tab is clicked, the rows contain "三年级数学（上册）精讲", and that each profile link opens the right activity. What it does not cover is a tab fragment (main.fr2 or main.fr3) being rebuilt. A rebuilt fragment probably fires its network request again: the course list for fr2, and getUserInfo on resume for fr3. Its callback then probably touches views or the activity without checking whether the fragment is still attached. When a second rebuild comes before the reply, the callback lands on a detached fragment. Wrapping every callback in try/catch would hide the problem. I would rather have each callback return early when the fragment is no longer added or its view is gone, and possibly cancel pending calls when it is destroyed.

These callbacks live in the fragments themselves, so those files need the guard. The test should do two rebuilds back to back for each tab. For fr2 it should also check that the course title still appears, which shows the surviving instance gets its data. For fr3, finishing without a crash is enough.